When a user taps a system advice from the favorites/news report page in the portal, nothing useful happens. The call reaches a navigator that, as wired from the portal fragment, only re-fetches attached tags. The tap should bring the user to the advices page, opened on the advice type they asked for. A pager position with no page should also fail clearly instead of handing back nothing.

Today `getItem` in `PortalViewPagerAdapter` builds a `PrepareSystemAdvicesCallback` for the news report page. It takes a `String?` and forwards it to `navigator.navigateTo` only when `navigator.navigator.get()` is non-null. `PortalFragment` builds the adapter with a lambda that just calls `getAttachedTags()`. So the advice request never selects a page or an advice type.

I'll replace the `Navigator?` parameter with a plain `((Int) -> Unit)?` that takes a pager position. `PortalFragment` can then pass `viewPager.setCurrentItem(position)`, returning `Unit.INSTANCE` since the caller is Java. The advices callback becomes an `(Int) -> Unit` that stores the requested advice type on `fragmentProvider.getAdviceFragment().requestedTab`. The advices page then opens on that type once it is shown. That is simpler than threading a string through a weak-reference navigator. The consumer of the callback in `favoriteNewsReport` probably expects the old callback type and needs a look. Whatever actually switches the pager to the advices page must call the new navigator, which I also still need to check.

`getItem` currently returns `Fragment?` and gives `null` for unmatched positions, and the pager adapter can't use a null fragment. I'll make it return `Fragment` and throw `IllegalStateException("No portal page at position $pos")`. Tests should pin down three things: an advice request sets `requestedTab` on the advice fragment, the navigator moves the pager to the given position, and an unmatched position throws that exception.